The new-chapter editor's first-run guide misbehaves. Whatever places it runs again on every layout of the editor, so the screen keeps laying itself out for as long as the editor is open. Our tests only get through the editor by marking the guide as already seen, which means the guide is never tested. The guide should appear once the author taps into the body, sit over the editor, and go away on a tap for good. After that the editor should stop re-laying itself out, and the tests should cover the guide the way a new author meets it.

In `CreateChapterActivity`, an `OnGlobalLayoutListener` sits on the indent button's view tree. It calls `initImageGuide(indent.getVisibility() == View.VISIBLE)` from `onGlobalLayout`, and it is never removed. The method's own doc says it "runs on every layout of the indent button". The guide shows only when the preference allows it and the indent button is visible. So every layout pass can place the guide again, and placing the guide probably causes another layout pass. The tests confirm this: they set `CREATECHAPTERGUIDE` to false before opening the editor, with a comment saying the guide's placing lays the screen out again on every layout.

The fix is for the listener to remove itself once its work is done. After `initImageGuide` runs, if `iv_guide_insert` is visible, I remove the listener from the indent button's `ViewTreeObserver`. Before that point the listener stays, because the guide depends on the indent button becoming visible, which seems to happen only when the body takes focus. An earlier layout cannot do the job yet.

I could remove the listener after its first call, but at that point the indent button is probably still hidden, and the guide would never appear. I could also keep the listener and guard against repeated placement inside `initImageGuide`, perhaps with the static `isShow` flag. That would still run the callback on every layout, and it leans on a static that outlives the activity. Removing the listener once the guide is up is the smallest change that ends the loop.

One edge case remains. When the preference already says the guide has been seen, the guide never becomes visible, so the listener is never removed and keeps firing on every layout. That is probably harmless as long as `initImageGuide` does nothing in that state, but I should check that it does not touch the layout on that path. I will update the doc comment on `initImageGuide` to say it runs until the guide shows.

With the loop gone, the tests no longer need to turn the guide off first. In the main flow I will assert that `iv_guide_insert` is not shown when the editor opens, tap the body, and wait until the guide is shown. Then I tap the guide and assert two things: it is no longer shown, and `GuidePreferenceUtils.getGuideData` for `CREATECHAPTERGUIDE` now returns false, so the guide will not come back. The `editor()` helper drops its preference override as well. I am moving these tests from plain `performClick` calls to the `tap` helper so that taps on the body and the guide behave like real touches. The guide depends on the body taking focus, which a bare click probably would not give.

The author's-note test changes too. It used to read the note from `BookManageTest.rowAt(editor, 1)` right after the result came back. The guide can now appear and trigger layout passes, so the row might not be bound yet. Instead it will wait until the view holder at adapter position 1 shows "谢谢阅读" in `author_word`. The offline-draft test and the publish and share steps should behave as before, apart from using `tap`.